The add-car validation step reports the wrong errors. A missing car type is shown as a car-name error, and a blank name is shown as a car-type error. The step also cannot be handed to the view model as a flow's block in the form the view model builds it, which passes a trailing completion. It should work as that block. Each failing field should get its own correct error, and all failing fields should still come back together in one emission, so the add-car form highlights the right inputs.

Today RequestSuspend is a plain class with a suspend operator invoke taking a FlowCollector. It is not a suspend function type, and it has no way to be built with a completion argument. The view model probably constructs it with that extra trailing argument, the same way SearchSuspend, PassengerTravelFilter and AuthenticationFeeRoutine are constructed. So I will make the class implement suspend (FlowCollector<AddDorreNiaResult?>) -> Unit and override invoke. I will also give it a secondary constructor that accepts a nullable Continuation and ignores it, delegating to the primary one. That is less intrusive than reshaping the view model's call.

The error mapping is crossed. A null auth, which is the car type, yields CarNameError, and a blank baseUrl, which is the name, yields CarTypeError. I will swap them so each slot names the field that actually failed.

The validator call uses named arguments count, price, apiPath and color, which read like leftovers from another model. I will call CardFieldValidator.validate positionally with userId, body, tenant and region. Whether validate exists with that order still needs a look. AddDorreNiaResult apparently now takes a sixth argument. I will pass 0 positionally on both the error and success paths. Its meaning is unclear to me, so I should confirm it against the result class.

SearchSuspend has the same crossed mapping and the same shape, so it gets the matching treatment. Tests should pin these cases. Null auth alone must emit CarTypeError in the first slot, and a blank baseUrl must emit CarNameError in the second. A non-blank apiPath that is not exactly 17 characters should give VinLengthError. Several bad fields must arrive together in one emission with a null result. A fully valid input should emit only the created car with all error slots null.